The singleton in app.command that all the request handlers and logout/connect subscribers use to talk to devices is called ControlPanel. The name doesn't say what the class does, which is send commands to a device. It should be renamed CommandSender everywhere it is used, so callers read clearly and the name matches the local variables already called commandSender and the handler Javadoc. Behaviour must stay the same.

In this handler, reportNamedProgress and reportProgress check their preconditions. If context, emitter and a non-zero deviceHandle are present (plus a non-empty tag for the named variant), they call ControlPanel.getInstance().sendTextTwoInts or sendThreeInts. They pass a SubentryListSaveCallback or a SubentryListSaveOneCallback. The only thing wrong is the name: it describes a UI concept rather than a command dispatcher. Other call sites already assign it to variables named commandSender or sender.

I'm doing a plain rename, not adding a deprecated alias or a wrapper class. Two names for one singleton would leave call sites split and keep the confusion around. So I swap the import and the two getInstance() calls here and leave the guards, arguments and callbacks exactly as they are. The same edit has to go through DeviceRequestHandler, DeviceConnectHandler, CacheInitTask, ConnectSubscriber, LocalLogoutSubscriber and LogoutCleaner, and through the class declaration itself. I also need to search the rest of the project for any remaining ControlPanel references, including docs like the DeviceRequestHandler Javadoc. The compiler is the main check here. A test only needs to confirm that the precondition branches still take the same paths as before.